Every caller of ArgumentTool.nonNullArgument has to cast its result back to the type it passed in, as in the PCAPPacketSinkSingleFile constructors. These casts clutter the code and hide type mistakes until runtime. The null check should hand back the argument's own type so callers can store or use it directly, with no cast.

Right now nonNullArgument probably takes and returns Object. So each constructor here casts the result: to File before building the FileOutputStream, to OutputStream before wrapping it in a PCAPOutputStream, and to PCAPOutputStream before assigning pcapStream. A wrong cast would compile and only fail when it runs. The clean fix is to make nonNullArgument generic in its parameter, returning T for a T argument. Then every cast becomes redundant and can go, and the compiler checks the types. Keeping Object and adding typed overloads per class would not scale. DuplicateTool.checkDuplicated has the same pattern and can get the same treatment.

Behaviour must not change. A null still throws at the same point, and non-null values pass through untouched. Callers that dereference the result inline, such as getFileHeader on pCopy or getParsedResponseByteCount on pHit, now type-check without parentheses. I need to remove the casts in all the callers across the project and compile to catch any left. A test should confirm that a null argument still throws and a non-null one comes back as the same instance.